Some helpers in DKUtils carry needless noise: a declaration split from its first assignment in appShare, a temporary that exists only to be returned in the timestamp formatter, and redundant numeric casts in the native-ad margin math. The code should read more directly without changing what it does. Share intents, formatted timestamps and ad margins must come out exactly as they do now.

In appShare, `intent` is declared on one line and assigned the new ACTION_SEND Intent on the next, so I fold the two into one. The timestamp helper stores `sdf.format(date)` in `systemTimeStamp` only to return it, so I return the call directly and keep the SimpleDateFormat pattern with its newline as it is. In the ad-loading path, `(double)screenHeight * marginRate` casts explicitly, but `marginRate` is already a double, so binary numeric promotion widens `screenHeight` anyway. The `(int)` truncation of the product stays, so margins such as 2340 × 0.1 = 234 are unchanged.

QTAdsNative's padding math has the same pattern: `(float)offsetY` is added to or subtracted from a float half-height. Dropping the cast is only equivalent if `offsetY` is an integral type or a float, so I still need to check its declaration. If it is a double, the sum would be computed in double, which could shift a rounding edge. No behavior should change. A test should check that the timestamp keeps its date/newline/time shape and that the margin and padding values match the examples in the comments.